Incoming mail that is not multipart, such as a simple plain-text message, breaks the mail handler because it assumes every message has parts. Single-part mail should be accepted with a normal 200 response, so ordinary plain-text emails do not cause failures.

Today MailHandlerServlet logs the sender and content type, then casts the result of message.getContent() straight to Multipart. For a plain-text message, getContent() probably returns a String, so the cast throws a ClassCastException and the request fails. The fix is to hold the content as an Object first. If it is not a Multipart, the servlet logs it as single-part content and returns early. The existing loop over the body parts stays as it is for multipart mail. I choose an early return rather than wrapping the loop because the rest of the method only makes sense for parts. I also do not try to parse plain text beyond logging it, since nothing downstream consumes it yet.

In the HTTP test class I need a POST helper, presumably post on GaeWebAppFixture next to get; I still need to check that it exists and what it returns. The test posts a minimal RFC 822 message with CRLF line endings to /_ah/mail/bob@example.com and expects "200 " with an empty body. That pins down that a single-part mail is accepted without an error.